PreferencesHelper and PreferencesHelperForH5 are leaving the old remote-sender help package under repository.remote.old and moving to the destination sender help package. Every destination class that uses them must import them from the new home so the module keeps compiling.

This class imports PreferencesHelper from ctrip.android.destination.repository.remote.old.sender.help. It sits beside other imports from the same old sender tree: DataEvent from sender.core and ModuleManager from sender.inter. The helper is moving to ctrip.android.destination.sender.destination.help. Once the old location is gone, this import stops resolving and the class no longer builds. The fix is to point the import at the new package. The code that calls PreferencesHelper stays as it is, on the assumption that the class keeps its name and public methods after the move.

I am not moving DataEvent or ModuleManager, because only the help classes change package. That leaves an odd mix of old and new paths in the import block, but it keeps the change small. The same one-line edit is needed in the other users. That includes the two fragments that also import PreferencesHelperForH5, plus a Kotlin file. There is no behaviour to test here. The check is that the project compiles, and I should grep to confirm that nothing still references the old help package.